The FileSystem interface and every implementation (Google Drive, Dropbox, local, caching and others) carry method names with stray numeric suffixes: listChildren2, exists2, createFile2, createFolder2, delete2, getName2, and in places getName3 and getSize2. The digits mean nothing, make the API look half-finished, and force callers and comments to spell the odd names. The wanted outcome is that these operations are named plainly (listChildren, exists, createFile, createFolder, delete, getName, getSize) across the interface, all implementations and all callers, with behaviour unchanged and the project still compiling.

Right now the FileSystem interface declares getName2, exists2, listChildren2, createFile2, createFolder2 and delete2, and each implementation overrides them under those names. In the Google Drive file system the bodies just fetch the GoogleApiClient from GoogleApiClientHolder, decode a DriveId from the path and await a Drive call; nothing about them depends on the suffix. Why the digits appeared is unclear, but there is no second, unsuffixed version these need to coexist with, so the suffix carries no meaning.

The fix is a pure rename. I could instead add plainly named default methods that delegate to the suffixed ones, but that would leave two names for every operation and keep the clutter. Since every implementation is part of the project, renaming the interface methods and each @Override together is cleaner, and the @Override annotations make the compiler catch any implementation I miss.

Other places need the same treatment. Dropbox calls exists2 internally from createFile2, createFolder2 and delete2, and LocalFileSystem's delete2 recurses through delete2, so those internal calls must follow. Dropbox's root entry has getName3 and getSize2, which are probably overrides on a file-entry type; that type's declaration and any other implementers need the rename too and still need a look. Comments mentioning exists2 or listChildren2, such as the ones in LocalFileSystem.isFile and the CachingFileSystem cache notes, should be updated so they don't point at names that no longer exist. CachingFileSystem itself and every caller elsewhere must be renamed as well. One thing to check: a method named getName on FileSystem taking a String must not clash with an existing no-argument getName on the same class; the signatures differ, so overloading is fine.

No behaviour changes, so tests mainly need to compile against the new names. Existing tests calling the suffixed methods get renamed; a reasonable pin is that exists, createFile, createFolder, listChildren and delete on the local file system still behave as before, including delete recursing into folders and skipping missing paths.